The view model factories across our screens are each built from their own inline creation lambda, so there's no single, Java-callable way to build one of these view models from creation extras. I want every view model here to expose that creation path and to have its factory wired through the shared mechanism the other view models are moving to. The public factory should be exposed as `factory`, and this file should also build its creation extras and flag the first FAQ as expanded in a way that compiles cleanly.

Right now PerformancePopFaqsViewModel's companion has a `Factory` built with viewModelFactory, whose initializer lambda reads CREATIONS_EXTRA_REPOSITORY from the extras and passes it, possibly null, to the constructor. creationExtras builds its extras with a `CreationExtras { ... }` block, and the Data path sets `expanded` on the first FAQ asset. That block form and the `expanded` name probably don't match the current lifecycle API or the asset's property, so I need to check both.

I'm pulling the constructor call into a @JvmStatic `createFromExtras(extras)` on the companion. That gives Java callers and the shared dispatch one named entry point instead of a lambda buried in the factory. The factory keeps using viewModelFactory, but its initializer becomes ViewModelFactoryDispatcher(21), cast to `CreationExtras.() -> PerformancePopFaqsViewModel`, matching the sibling view models with their own indices. That cast is unchecked, so I need to confirm index 21 really routes to this class's createFromExtras and isn't shared with another view model. The property is renamed to `factory`, so every caller that reads `Factory`, Kotlin or Java, has to be updated elsewhere.

creationExtras switches to MutableCreationExtras().apply { set(...) }, as SocialProofViewModel already does, so the key is actually stored. The first FAQ flag becomes `isExpanded`. Behaviour for missing extras doesn't change: without the key the repository is null. A test should check that the factory, given creationExtras(repo), produces a view model holding that repository. It should also check that only the first FAQ comes back expanded, and that an empty list yields an empty Data.